Several transaction-history detail screens have local variables with misspelled or unclear names, which makes them harder to read and search. In the VnEdu detail fragment, the view for the money source is spelled "tvSouceName". The value read from the fourteenth field and shown as the transaction ID is called "dataInten". The wanted outcome is names that say what the variables hold, with no change at all in what the screen displays.

In VnEduLocalTransactionHistoryFragmentDetail, the money-source TextView found by R.id.tvNguonTien is held in a variable misspelled tvSouceName. The parsed record's `list[13]` is stored as dataInten, but it is only ever passed to tvTransactoinId.setText, so it really is the transaction ID. The value falls back to an empty string when the list has fewer than 14 entries. I am renaming these two locals to tvSourceName and transactionId and updating every use in the method: the declaration, the setText on the transaction-ID view, and the later setText(source). The same kind of cleanup is being done in the PVI, VnTrip and Water history fragments, so the naming stays consistent across them.

This is a pure rename of locals. Resource IDs such as tvNguonTien, tvPromontion and tvTransactoinId stay as they are, because renaming them would reach into layouts and other classes. The view variable tvTransactoinId keeps its spelling for now too, so the scope stays at locals whose meaning is clear. The length guard, the fee handling, the parsing and the catch block are untouched, so behaviour should be identical. No new test is really needed. Compiling is the main check, and so is confirming that no other reference to the old names remains in the method. An existing screen test, if there is one, should still show the same transaction ID, including the empty case for short records.